The preview screen's code is hard to follow because many names misdescribe what they refer to. The method behind the "done" button is called onDeleteDialog even though it opens the dialog for choosing a save length. The shared static that holds the chosen video length (10, 20 or 30) is named mycheck, and the rendering and encoding code branches on that name. A background task has a generic name, and several locals and fields are misspelled or meaningless. I want these renamed so they describe what they do, across every file that uses them. Runtime behaviour must not change.

In the preview activity, the done button's click listener calls onDeleteDialog. That method inflates the paswon_option layout into a bottom-sheet Dialog. It offers ten, twenty and thirty second choices. Each choice, if a song is selected, shows the progress overlay, loads the loading GIF into the middle ImageView and starts a VideoSaver. Otherwise it shows "First select song". After either path it sets PASWON_Utils.mycheck to 10, 20 or 30 and dismisses the sheet. Nothing is deleted. The only comment on mycheck, in PASWON_Utils, says it holds the video length chosen in the save dialog. The cause is simply misleading names. There is no logic defect to fix here.

I am renaming onDeleteDialog to showSaveDialog and mycheck to video_length. I keep the underscore style so it matches neighbouring statics in PASWON_Utils such as songpath and full_folder_path. A getter and setter, or an enum for the three lengths, would be tidier. But CreateVideo and VideoSaver compare the value directly with 10 and 20, and the test assigns it directly. An enum would turn a rename into a behaviour refactor. The lowest-risk step is a plain rename of the static field.

The remaining renames in the activity are local to it. The field midlleload becomes middleload; it is bound to R.id.middle, and all three save branches load the GIF into it. LongOperation becomes LoadTemplate, since onParticleClick sets selected_position and then executes it. The intent i11 that starts the song picker becomes songIntent. The shared LayoutParams named width, applied to the cancel, ok and ten buttons, becomes buttonParams. Its name suggests it holds only a width, but it is a full LayoutParams object. Every use of each name sits inside this class, and LoadTemplate is private, so nothing outside can break.

Other code has to move with the field rename. CreateVideo and VideoSaver branch on PASWON_Utils.mycheck to pick FFmpeg arguments and total frame counts. EditorTest assigns it before running CreateVideo. All of these must read video_length, or the build fails. While touching these files I am also cleaning up nearby names. In CreateVideo and Fifteen_CreateVideo, durationToprogtess becomes durationToProgress. VideoSaver's constructor and dialog parameters lose their stray suffixes. PASWON_PlayVideo gets clearer names for its savedInstanceState parameter, bottom-bar params, delete method and rating variables. PASWON_MyCreationAdapter gets inflater and videoNameList. videoNameList is public static, so I must grep for any outside reference to videoList1, and likewise for deleteTmpFile. Any Fifteen_ variants of the save code probably read the length too and still need checking.

On edge cases, the 30-second option relies on CreateVideo and VideoSaver falling through to their final branch, and a rename leaves that untouched. Layout resources and string keys keep their names. R.id.middle, R.layout.paswon_option and the SharedPreferences keys "yes" and "rate" do not change, so stored rating state survives the update.

For testing, EditorTest sets the length to 10, runs CreateVideo and checks the "ten" output, and with the new field name it should pass unchanged. I would also add a test that sets video_length to 20 and one that sets it to 30. Each would confirm that the branch chosen and the output produced match what the old value produced. A quick manual check of the done button should show that the length sheet still appears and saves as before.